The checkout tests cover only the happy path: the cart's selected goods reach the order confirmation and submitting places the order. Nothing checks what happens when the goods change on the server between opening the confirmation and tapping submit. If an item goes off the shelf, the user should see the fill-order error dialog listing it, and no order or cashier should follow. If a price changes, the user should be told to reconfirm, and the reloaded confirmation should place the order at the new price. The fill-order error dialog also needs to actually display in the app.

Today the checkout test drives the cart into the confirmation screen through `confirmFromCart`, taps `tvSubmit`, and asserts on the single order stored in the fake server's state (amount, postscript, address). The fake server keeps its goods in a "shopping"/"goods" list that a test can edit, so I can change an item after the confirmation has loaded and before submit. That reproduces the race a real user hits.

For the off-shelf case I set `status` to 0 on goods 1001. The screen should then show `FillOrderErrorDialog`. That dialog inflates the `dialog_fill_order_error` layout through data binding, but the binder mapper has no entry for that layout next to its neighbours (`dialog_exchange_take_delivery`, `dialog_gift_list`). So the dialog probably cannot get a binding and nothing useful shows. I follow the mapper's existing pattern: a binding class for the layout with no variables that maps its views by id, registered with one `add` line. These views are the two list containers, the parent layout, both recycler views, the two section titles and the negative and positive buttons. I prefer that to special-casing the dialog, so it behaves like every other bound dialog.

The dialog is a fragment, and its binding is filled in after the fragment attaches. The test therefore waits first for a `FillOrderErrorDialog` among the activity's fragments, then for `dialog.binding` to be non-null, before it reads `tvDeleteGoodsTitle`. The expected title is "抱歉，您本单购买的全部商品已被删除/下架！", the wording for the case where every item in the order is gone. I also assert that the "shopping"/"orders" list is still empty and that no activity was started, so neither an order nor the cashier follows.

For the price change I set `shop_price` of 1001 to "125.00". The screen shows a plain dialog instead of a fragment, so I add a small helper. It takes `ShadowDialog.getLatestDialog()` only when that dialog is showing, and the test waits until its `tv_title` view exists. The message must be "商品价格发生变化，请重新确认订单", and still no order may exist at that point.

Tapping `tv_positive` should reload the confirmation. I check that by counting requests to the checkout index endpoint before the tap and waiting for the count to grow, which proves a real reload and not a dismissal. Submit appears to have a click debounce, so I call `GoodsDetailTest.waitOutClickDelay()` before the second tap. Otherwise the tap might be swallowed and the test would hang or fail for the wrong reason.

The final check pins the one order's `order_amount` at "250.00". That ties the placed order to the reloaded price and not the stale one. A small `goods(id)` helper finds the item in server state and fails loudly if the id is missing, so a change to the fixture shows up clearly. Both new tests reuse `confirmFromCart`, and the existing happy-path test stays unchanged.